The EPG channel processor fills the live video item and the channel media with field names that no longer match what the player and the guide read. The play start settings and flags on the video item, and the poster, classification, genre, report string, show start and end times and genre list on the media, probably end up unread or missing. Channels opened from the guide should carry the same poster, genre, report data and on-air times as before, and the player should get the same start settings.

For each channel the processor builds a VideoItem from the guid, title, id, source and optional DRM config, plus four fixed values: 0, -1 and two false flags. It also builds a WaterfallMedia from the tvChannelInfo poster, classification, classification logo, genres, year and report string. When there is a current show, it sets the video title, start time and end time, reading both times without a null check. A non-empty genre string also becomes a one-element array. Today these values go into startPosition, selectedIndex, repeat, secure, poster, classification, genres, reportStr, startTime, endTime and genreArray. The player model and media model probably now expose type, sourceType, isAd, isLive, thumbnailUrl, director, genre, pageTitle, createTime, updateTime and tags instead, and the new EpgPlayFragment reads those models.

I keep the values and the logic exactly as they are and only point each assignment at the field that consumers read. That covers the 0/-1/false constants, the null-guarded DRM config, the first-show times and the genre check with TextUtils.isEmpty. I could add new fields to the models under the old names, but that would create two names for one value. Classification going into director looks odd. I still need to check that the guide and player actually read classification text from director, and the report string from pageTitle, before I rely on this mapping. I also need to search the project for other writers or readers of the old names.

A test should feed one channel with a poster, classification, genre, year, report string and one show with both times. It should then assert the media fields and the four constant VideoItem values. A second case with an empty genre should leave tags unset.